The read-aloud screen can receive empty (null) values from its upsell and playback-state observers. Today those nulls flow straight into the event-handling logic. Null emissions should be ignored so the screen reacts only to real events, and the playback handler should be able to assume it always receives an actual event.

In ReadAloudFragment, observeRenvoriaPlan subscribes to viewModel.upsellData with observeWhen and goes straight into a when over the event, matching SettingsRoute and other cases. The stateData observer passes each value directly to onPlaybackEvent, whose parameter is typed ReadAloudEvent?, so the when there also has to deal with a possibly null input. The observers probably deliver nullable values. A null carries no meaning for either handler, so reaching the when with it is at best noise and at worst falls into a branch that was never meant for it.

I'll filter nulls at each observer: an early return@observeWhen in the upsell lambda, and a let wrapper around the onPlaybackEvent call. Then I can tighten onPlaybackEvent's parameter to a non-null ReadAloudEvent, so the compiler enforces the guarantee. I prefer this to adding a null branch inside each when, which would spread the check around. Any when branch that handles null inside onPlaybackEvent still needs a look, because it may become redundant or no longer compile. A test should emit null on both LiveData sources and confirm that no UI state changes.